SelectYearDialog does not line up with the bottom-dialog base class or the rest of the popup code. It still overrides the opaque i() and l() hooks and imports WheelScrollListener from an old package. Its @BindView on wheel_year names no view id, so the year wheel is never bound. The dialog should compile against the current base and listener package and bind its wheel correctly, as the sibling dialogs are being made to.

Right now SelectYearDialog extends BottomSelectDialog but overrides i() to inflate layout 2131493143 and bind with ButterKnife, and l() to fill the years and attach the changing listener to wheel_year. The sibling dialogs are moving these hooks to onCreateView() and setUiBeforShow(), so these overrides probably stop matching anything on the base. The @BindView on wheel_year carries no id, which gives ButterKnife nothing to look up, so the wheel field would stay null when setUiBeforShow touches it. The WheelScrollListener import also points at an old package, com.app.popup.wheel, while the others are dropping their own old packages in favour of k.app.popup.listener.

I'll rename both overrides and keep their bodies as they are. I'll repoint the listener import to k.app.popup.listener and give wheel_year its id, 2131302575. SelectIndustryDialog uses raw numeric ids too, so the literal is consistent and I don't need an R import here. The field b_3 passed to LayoutInflater.from stays as it is, though other dialogs now use mContext. That still needs a look. A test should check that showing the dialog binds wheel_year to a non-null view and fills the years before the listener fires.